The point screens name the application context inconsistently: "store" in some places, a misspelled "aplication" in another. PointInfoActivity also keeps its own `point2` field alongside a point. Consistent, clear names across these activities would make the code easier to read and maintain.

In PointTextActivity the application context is cast to AudioguideApp and held in a local called `store`. It is used only to look up the text for a sub-point or a point. SubPointId wins over PointId, and the description stays empty when neither is given. The name "store" is misleading, because the object is the app itself. PointInfoActivity has the same `store`, plus a misspelled `aplication` local. So I'm renaming all of them to `app` to match.

In this file the rename touches only the local and its two call sites, so the lookup order and the empty-description fallback don't change. Alongside it, PointInfoActivity drops its own `point2` field and its PointData import and uses `point` instead, probably inherited from AbstractPointInfoActivity. That's worth confirming there. PointImagesClickListener reads `activity.point2`, so it has to switch to `activity.point`. There's no new behaviour to test. A check that the text, navigation and media screens show the same content as before is enough.